The custom wheel picker only needs plain fling-and-settle scrolling between fixed limits. It should behave as a simple bounded scroller with no over-scroll or bounce behaviour, so flinging and snapping feel predictable and stay within the item range.

Right now the constructor of MyWheelView builds an OverScroller. The view also keeps a VelocityTracker and reads minFling and maxFling from ViewConfiguration, which it probably uses to start flings on touch release and then read positions back during computeScroll. As far as I can tell the view never asks for any over-scroll distance or spring-back. That makes the over-scroll machinery unneeded weight, so I want the standard Scroller. I prefer switching the field type and the constructor over keeping OverScroller and passing zero over-scroll, because the type then states the intended behaviour.

What needs care is the call sites. Anything OverScroller-only will stop compiling with Scroller, such as springBack, the ten-argument fling or isOverScrolled. I still need to check every use and confirm it relies only on methods both classes share: startScroll, the eight-argument fling, computeScrollOffset, getCurrY, forceFinished and isFinished. A test should check three things. A hard fling must stop at the first and last items. The wheel must still snap to an item after a fling. A touch-down during a fling must stop the motion.